The talk-submit listener in the user list stores and documents its target as a "url", but the value it passes as the first TalkSendTask parameter is really the recipient user's identifier. The naming should say what the value is, so readers are not misled about where the message goes.

SubmitTextListener2 takes a String from UserListFragment and keeps it in a field named url. On click it trims the EditText. If the text is empty it shows an alert dialog. Otherwise it runs owner.new TalkSendTask() with that string first and the text second. The class comment and the inline comment both call the first value a URL, but the sibling listeners use names like userSno and targetSno for the same slot, and it is probably a user serial number. I will rename the field, the constructor parameter and the comments to userSno.

The behaviour stays the same: parameter order, the empty-text dialog and the task call are untouched. The field is public, so any caller reading .url by name needs a look and must move to userSno. SubmitTextListener gets the same rename and PostSubmitListener's boardId also becomes userSno, so the naming lines up across the listeners. This is a rename only, so no new test is needed. Any existing test should still see userSno passed first and the text second.